Call sites in the RDMU read/writer interface still call the two-step switch check on the rear/RDMU unit as a function. Related unit APIs now expose that check as a property. This file needs to follow so the module compiles again, with multi-shift behaviour unchanged.

In this interface, the multi-shift on/off check and canSet2StepMultiShift both ask the unit whether it supports two-step switching by calling is2StepSwitchSupported(). Alongside this, the preset read/writer and preset helper read is2StepSwitchSupported without parentheses, and similar accessors such as isConnected and isEnabled turn up in property form elsewhere. So the unit type probably now exposes this as a property, and the call form here no longer compiles. The fix is simply to read the property at both sites. I am not adding a bridging function or keeping the old call, because every caller is moving together.

The comparisons stay the same: each still checks for == false. Without support, the first check returns whether the interval is not OFF, and canSet2StepMultiShift returns false. Existing tests on those two branches should still pass, covering units with and without support. I should also look for any remaining call-form uses across the project.